The application object's config helpers have confusing names. The string reader is called `getString`, which reads like Android's own resource lookup on a `Context`, and it does not say whether the value comes from memory or storage. The writer is called `setConfig`, which does not pair with it. Screens such as the main menu, warehouse selection, weighing and single-order picking all use these helpers, so the ambiguity spreads through the code. I want clearer, consistently named read and write helpers, and every caller moved to them. Stored keys, defaults and app behaviour must stay exactly the same.

Today `MainActivity` reads `equipment_barcode_info` and `fragment_use_right` through `app.getString(key, "")`. It writes `pda_supply_type`, `fragment_use_right`, `barcode_split_code` and `main_menu_id` through `app.setConfig`. Some of those values are ints, such as the menu item id, and the zone ids that `SelectWarehouseActivity` resets to 0. So the writer is probably overloaded by value type. The reader is probably an overload that sits next to `Context.getString(int)` on the application class, which is easy to misread. `getInt` and `setWarehouseId` are not part of this naming problem, and I leave them alone.

I am renaming to `getStringCached` and `putConfig` and updating every call site in one go. I considered keeping the old names as deprecated forwarders, but that leaves two spellings of the same operation across the codebase, which is the confusion I want gone. Besides `MainActivity`, the callers include the weighing screens and view model, warehouse selection, and the single-order pick fragment, and more files probably also use them. I still need to check the application class itself for any helper I have not accounted for. The new names have to take exactly the same overloads as the old ones, so the int writes still resolve and nothing silently switches to a different type.

This is a pure rename, so the risks are behavioural drift and missed call sites. The keys, the `""` defaults and the nested request chains stay as they are. That includes the `getSpecialField`, then `listCurrentRights`, then `getSetting` sequence, where a failure skips the later steps. The cached-rights path in the operation click handler is also unchanged. I am not touching `getInt`. A full build pins down that no old call remains. Beyond that, a test should check that a value written through the new writer is read back unchanged by the new reader under the same key. It should also check that an existing stored value, such as `fragment_use_right` or `bluetooth_scale`, is still found after upgrading.